The premium entitlement code is written against placeholder names that no longer match the rest of the project. Its refresh entry point takes a continuation type that other code no longer uses. Its state updates and session lookup call members that the state holder and session helper do not expose under those names. The file should use the project's current APIs so entitlement refresh, load and reset compile and behave as before.

Right now `refresh` takes a `Continuation3` and hands it to `CoroutineHelper.withContext` together with an `EntitlementSyncLambda` on `IoDispatcher`. The load path publishes the item list with `serviceState.setValue` and checks for a session with `SessionSync.getSession(context)`. `reset` writes defaults through `entitlementsState.setValue`. Nearby code is moving to the real Kotlin coroutine types: `MixedUtils.intercept` now works on `Continuation` and `ContinuationImpl`, and `AccountDataLoader` and the sync lambda implement `Function2`. Those callers also use `setStateValue` on the state holder and `SessionSync.INSTANCE.loadSession`, so this file has to match them. Otherwise it calls members that no longer line up with its neighbours.

I'll change `refresh` to take `ContinuationImpl`, import the kotlin coroutine types, and switch the two state writes and the session check to the new names. I'm leaving the reads through `entitlementsState.getValue()` as they are. Logic stays identical: with no session, load still calls `reset`, and `reset` still saves defaults and clears the pending order. A test should check that load without a session returns `ItemList.DEFAULT`, and that `refresh` publishes the fetched list into `entitlementsState`.